The first-launch privacy dialog always wraps the user agreement and privacy policy titles in Chinese book-title brackets 《》, whatever the app language. In non-Chinese locales this looks wrong. The titles should show exactly as the localized strings give them, and each should stay tappable to open its page.

Right now the dialog builds its message from lib_first_private_message. It appends 《, the agreement title, 》, and calls addLink with a start of message.length minus the title length minus 2. It does the same for the privacy title after the "and" string. The brackets come from hard-coded literals, so every locale gets them. Because the start index backs up by 2 past the title, the link span also covers the opening bracket. It probably covers the closing one too, depending on how addLink picks its end.

I'll drop the literal brackets and append only the title, starting the link at message.length minus the title length. Then the clickable range is exactly the title text. If a locale wants brackets, it can put them inside the user_agreement and privacy_policy strings themselves. The Chinese resources probably need a check so they don't lose 《》 they relied on. A test should check that each link span starts and ends exactly on its title, and that clicking each one opens the matching page.